CameraPlayerActivity no longer compiles. FilePaths has moved to the app.config2 package, and the snapshot directory constant now sits in a nested group instead of at the top level. The activity has to be updated so it builds again and still saves snapshots to the same cache subdirectory.

The activity imports FilePaths from the old config package. When it saves a snapshot, it builds the directory by adding FilePaths.snapshotDirPath to FileUtils.getCacheRootPath and creates that directory with mkdirs if it is missing. FilePaths now lives in app.config2, and snapshotDirPath is reached through FilePaths.ServerUrls. So the old import and the old field reference both fail. P2PPlayerActivity is getting the same import fix, from a different old package.

The simplest fix is to switch the import to app.config2.FilePaths and qualify the field as FilePaths.ServerUrls.snapshotDirPath. A local alias or a copy of the constant would only split where the path is defined. The ServerUrls name is unclear for a filesystem path, but it is where the constant now lives. I should check that its value, including the leading separator, still matches what was appended before, so the snapshot location does not move. Other users of the old FilePaths, and the DirectionListener and PanDirection changes in the subclass, probably need a look too. A test should check that the resolved snapshot directory path is the same as before.